The test host that starts the app's launcher screen and follows each screen to the next never takes a screen through the end of its lifecycle. When a screen calls finish() and starts another, the real system pauses it, brings up the next one, and then stops and destroys the old one. Under this host the finished screen stays resumed forever, so any work it does when paused, stopped or destroyed never runs. Tests should see the same lifecycle order the system produces, so that cleanup and teardown code is exercised.

Right now `open` builds each screen with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing can move that activity past resumed later. `follow` reads the next started intent from the shadow and opens it. The launch loop in the host's start-up repeats the same pattern inline, with its own copy of the next-intent lookup, and it stops after a cap of 5 screens. So a screen that finishes itself while handing off, like a splash or activation gate, stays resumed, and its onPause/onStop/onDestroy never run.

To fix this I need the controller for every screen I open. I'll keep a static map from activity to controller, fill it in `open`, and clear it when a new process is started, so stale entries from an earlier application don't leak across. In `follow`, if the screen `isFinishing()`, I take its controller out of the map. I pause it before opening the next screen, then stop and destroy it and call `settle()`. That is the real ordering: the old screen pauses, the new one comes up, then the old one stops. I could just call `finish` handling inside `open`, but `follow` is the one place that knows both the old screen and its successor, so it belongs there. The launch loop should then go through `follow` instead of duplicating the intent lookup, so both paths share the lifecycle handling.

Edge cases. A screen that finishes without starting anything still gets paused, stopped and destroyed, and `follow` returns null. A screen that starts another without finishing keeps its controller in the map and stays as it is, which matches a back stack. Removing from the map rather than just reading from it means a screen can't be torn down twice if `follow` is called on it again. Because I remove it, there is also no ordering problem when `follow` hits the same screen later. In the loop, the cap of 5 is now checked after `follow` has already opened the next screen, so a sixth screen may be built but not recorded. That is probably acceptable but worth keeping in mind.

A test should drive a finishing screen that starts a successor. It should check that the finished activity ends up destroyed and the successor is resumed. It should also check that a non-finishing predecessor is not destroyed.